The receiver that fires a scheduled fake message is hard to read. Its parameters and local variable carry generic placeholder names, the power service is fetched by a bare string, and the wake lock is requested with an unexplained number. Rewrite it so each part states its meaning plainly, keeping behaviour exactly the same: same wake lock, same inserted message, same release handling.

Right now onReceive takes paramContext and paramIntent, gets the PowerManager with the literal "power", and creates a wake lock with 805306394. That number is FULL_WAKE_LOCK (26) plus ACQUIRE_CAUSES_WAKEUP (0x10000000) plus ON_AFTER_RELEASE (0x20000000), and "power" is the value of Context.POWER_SERVICE. So I can use the named constants, OR-ed together, and get the identical flag value while showing the intent: wake the screen fully and keep it lit briefly after release. I'll rename the parameters to context and intent and the lock to wakeLock. The lock is still acquired here and not released, and it is still passed to AlarmWakeLockReleaseThread along with this. The insertMessage call keeps the same extras and defaults: id 0, dateValue 0, sendOrReceive 3, vibrate 1.

I considered a partial wake lock or switching APIs, but that would change how the device wakes, so it falls outside a readability pass. CallAlarm is getting the same kind of renaming, so the two receivers will read alike. A test should check that the combined flags equal 805306394, and that a broadcast with and without extras inserts the same message as it did before.